Several view-binding classes, including the one for WorkoutViewHandler, use s2.FindViewUtils for view lookups and s2.ClickListener for the back-button click handler. They should instead use the binding library's own helpers, the same Butter Knife Utils and DebouncingOnClickListener that the rest of the Unbinder-based code expects. Behaviour must stay the same. Required views should still fail loudly when an id is missing or has the wrong type, and a tap on the back button should still call onBack. The goal is for the bindings to depend on one consistent, recognisable library rather than a separate copy of it.

Right now WorkoutViewHandler_ViewBinding fills workoutImageView, titleTextView, progressBar and daysLeftTextView through FindViewUtils.findRequiredViewAsType. It looks up R.id.back_btn with findRequiredView, keeps that view in backButtonView so unbind can clear it, and attaches a ClickListener whose doClick calls target.onBack(). The class already implements butterknife.Unbinder, so the file mixes Butter Knife with the s2 helpers. The sibling bindings for WorkoutCardViewHandler, ChangePlanActivity, WebActivity and PlanActivity have the same mix and move along with this one.

The call sites already match Butter Knife's internal API exactly. The methods are findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description), plus castView in the card binding, and the listener overrides doClick. So I change the imports and qualifiers to butterknife.internal.Utils and DebouncingOnClickListener and keep the arguments and description strings as they are. I'm not rewriting these with plain findViewById because that would drop the descriptive failure messages and the debounce. Once no binding references the s2 classes they can probably go, but I still need to search the whole project for other users before deleting anything.

Nothing changes in logic. The back button is still looked up only for its click handler and is still stored for unbind. A test should check that binding a layout without one of the required ids throws with the field description. It should also check that a click on back_btn calls onBack once, and that rapid repeated taps are still debounced as before.